The host task class still calls the canvas host's old operations for queuing work and sending commands, and builds its JSON with a `Pair` that it never imports. It needs to use the host's current API and resolve `Pair` so it compiles again. Behavior must stay the same.

Today `CanvasHostTask` does two things through the host's old API. In the snapshot branch it hands a `RegionsSnapshotTask` to `CanvasHost.enqueue`. In the close branch it sets `running` to false and, if `nativeHandle` is nonzero, calls `host.sendCommand` with a `{"type":"close"}` JSON; on failure it logs and posts a `HostUpdateTask`. Neighbouring callers such as `ToolSettingFunction` and `NativeInputTask` are moving to `sendCanvasCommand`. So the host probably now exposes `runOnCanvas` and `sendCanvasCommand`, and these old call sites would no longer resolve. That still needs a check in `CanvasHost` itself. `Pair` is used here without an import, so it is unclear what it binds to. Importing `kotlin.Pair` matches what the other files now do.

I only want to rename the calls and add the import. The arguments, the nonzero-handle guard, the try/catch and the error posting all stay as they are. Any other callers of the old names also have to move. A test should check that closing with a live handle sends exactly one command whose type is "close", that a zero handle sends none, and that the snapshot task is still dispatched with the host's region, overlay and mask lists.